ButtonDialog2 still calls the old BaseDialog API: it overrides the button-panel hook under its former name, calls the old OK handler, and reads the old static flag. BaseDialog has been renamed, so ButtonDialog2 needs to match it again, the same way TabbedDialog and OptionDialog now do, so it compiles and its OK button still accepts the dialog.

ButtonDialog2 overrides createButtonComponent to build its OK and Cancel buttons through WidgetFactory.createDialogButtons. In actionPerformed it calls confirm() when the OK button fires and returns early unless BaseDialog.toggled is set. BaseDialog's API is being renamed across the dialog package. The button hook becomes createButtonPanel, the content hook becomes createMainPanel, confirm becomes accept, and the static flag toggled becomes interrupted. The sibling dialogs already use these names. If ButtonDialog2 keeps the old method name, it probably stops overriding anything, and the base class would then lay out without these buttons, or the class would fail to compile because a hook goes unimplemented.

I am only renaming here. The button creation stays as it is, and so does the early-return test after accept(). I'll still check whether subclasses of ButtonDialog2 override or call the old names. A test should open a ButtonDialog2 subclass, confirm the OK and Cancel buttons appear, and confirm that pressing OK runs accept().